The app list model exposes its three operations as overloaded, single-letter methods: adding one app is `a`, adding all of a package's activities is also `a`, and syncing a package with the provider is `b`. Callers such as the package-change receiver are hard to read, and mixing up the two overloads is easy. The model's methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today `a(AppInfo)` adds a single app. It applies the filter and skips an app whose component name is already listed. `a(Context, String, UserHandleWrapper)` walks the provider's activities for a package and user and feeds each one through the single-app `a`. `b(...)` brings a package in line with the provider: new activities go through `a(AppInfo)`, and known ones are refreshed via `callback.onAppUpdated` and recorded in `updatedApps`. The trouble is only the naming. Two overloads share `a`, and nothing tells a reader that `b` is the update path. In `LauncherModel` the receiver calls `allAppsList.a(...)` on ACTION_PACKAGE_ADDED when not replacing and `allAppsList.b(...)` for the other actions apart from a replacing ACTION_PACKAGE_REMOVED, which reads as noise.

I'll rename them to `add`, `addPackage` and `updatePackage`. I'm splitting the overloads apart rather than keeping both as `add`, because a package-level add and a single-app add are different operations. The bodies stay the same: the internal calls just use the new name, and the comment in `updatePackage` that mentions `a(AppInfo)` needs updating too. The callers in `LauncherModel` must change together: the initial load loop and both branches of the broadcast handler. Other callers of these methods probably exist, so I still need to search the project for any remaining `.a(` or `.b(` calls on this model, since a missed one won't compile. Existing tests should pass unchanged once renamed. It is worth confirming that the filter and duplicate rejection still apply through both `addPackage` and `updatePackage`.